Several view-model call sites still start their coroutines through the project's own launcher wrapper. That wrapper is being dropped in favour of the standard kotlinx.coroutines launch. The post-photo reaction toggle in PostPhotoTripleCallback should start its job the standard way, with the same scope, handler and behaviour as today.

Right now the reaction branch reads the current balance amount from the activity's shared view model. It builds a RunOnUiAction for the tapped position, creates a view-model scope with a GameEventHandler(10) error handler, and hands a PostReactionToggle job to CoroutineLauncher.launch with null context, null start and mask 3. Sibling call sites across the app are moving to BuildersKt.launch$default, and the PostViewModel flows are moving to standard MutableStateFlow/StateFlow. I want this call site to match them rather than keep the old launcher.

The swap is mechanical. launch$default takes the same scope, context, start, block and mask, plus a trailing null marker argument. Mask 3 means context and start fall back to their defaults, the same as today. Unlike the other callers, this one reads balanceState.snapshotState rather than balanceFlow, so that read stays as it is for now and needs a separate look. A test should confirm a toggle still launches once and uses the balance read at tap time.